The drop-logging and gleaning code in the mapper base class is full of casts that do nothing: interface numbers from the netflow record are cast to int before being stored in int fields, an int destination address is cast to int, and entries pulled from the gleaning map iterators are cast to the key type the iterator already yields. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real narrowing happens. I want them gone, with the cube keys, drop counters and heap entries built from exactly the same values as today.

The mapper reads interface numbers in several places: building the per-direction drop keys `rInDir` and `rOutDir`, filling `sibRouterIntf` and `eibMismatchKey` for the drop heaps, looking up `outIntType` through `SibAnnotationV6.getRouterType`, and setting `intf` on the v4 and v6 gleaning keys. Each of these wraps `netflow.getInput()` or `netflow.getOutput()` in an `(int)` cast. In the EIB mismatch branch, `dstIp` is declared as an int and has its low byte cleared by the right and left shifts of 8, and is still cast to int when stored in `dstInfo`; `eibRouter` gets the same cast. In the four gleaning flush loops, `iter.next()` is cast to `KeyClasses.GleaningKey` or `KeyClasses.GleaningKeyV6` before being passed to the fill methods.

My reading is that none of these casts changes anything, and that is the point of the work. The interface accessors probably return int, so the cast is an identity conversion. `dstIp` is plainly an int. The iterators probably already carry the key type as their generic parameter. Redundant casts like these hide the places where a real narrowing happens, such as `(short)netflow.getExporter_id()` and `(short) netflow.getExporter_id()`. Those casts take a value to short and I leave them alone.

Dropping each cast is valid only if its claim holds, so I need to check each one rather than assume it. If `getInput()` or `getOutput()` returns long anywhere, then assigning it to the int fields `inInt`, `outInt`, `intf` and `eibMismatchKey.intf`, or passing it to `setFields` or `getRouterType` where an int is expected, fails to compile. If an iterator is declared raw, `iter.next()` returns Object and the assignment to `oldKey` or `oldKeyV6` fails. The type of `eibRouter` also needs a look; if it is wider than int, the cast was narrowing and must stay. The compiler catches every one of these, so a clean build confirms each removal is a no-op.

I also weigh a more sweeping tidy-up. The same block has an EIB mismatch case with no `break` before `default`, and it reuses the static key objects, but touching either would change behaviour, which this task rules out. The fall-through lands on a `default` that only breaks, so it does nothing today. I also keep the shift pair on `dstIp` as written instead of replacing it with a mask. Staying strictly to casts keeps the change easy to review.

Beyond this file, the accessor return types and the iterator declarations are probably where the enabling changes live, so I need to confirm the record class returns int for input and output, and that the gleaning maps and their iterators are parameterised with the key classes. If the record class is changing its return type as part of this work, I need to check whether any value above the int range could arrive. With a long return type, the old cast would have wrapped such a value silently, and the new code must still produce the same int.

For tests, the useful assertion is that the outputs do not change. I'd feed a few records through the drop path and both gleaning paths, v4 and v6, including interface numbers near the top of the int range and a destination address with a non-zero low byte. Then I'd check that the drop stats keys, the SIB and EIB heap contents, the masked `/24` `dstInfo`, and the emitted gleaning cube rows match what the code produces before the change.